A scrollable wrapper crashes when it has no child. Its touch handling and scroll-bar updates call a method on the child without checking whether one exists. An empty scroll container should still handle touches and show working scroll bars, as it does with a plain, non-container child.

Two places in this WrapperNode subclass gate behaviour on `!child.canHaveChildren()`. The first is the check that decides whether we track touches ourselves, which also requires that a horizontal or vertical bar is needed. The second decides whether the bars are advanced, including the `verticalBar.update()` call. When `child` is null, both dereference it and throw. A null child is probably a legal state for a wrapper, for example before content is set or after it is removed, so it shouldn't crash.

I treat a missing child like a child that can't have children, because then nothing else can be dragging or scrolling. That means prefixing both conditions with `child == null ||` rather than returning early, so touch tracking and bar updates still run. Any other `child.` uses in the file probably need a look too. A test should build the wrapper with no child, with a size that needs a bar, then feed touch events and an update, and check there is no exception and the bars update.